The navigation drawer logic in CastActivity relies on two int fields, unusedCounterQ and unusedCounterR, which are misleadingly named. They are in fact used: one holds the menu item the user just tapped, the other the item whose screen is currently shown. Please rename them so the drawer code says what it does and is easier to maintain. Behaviour must stay exactly the same.

The menu item click listener writes the tapped position into unusedCounterQ. When the drawer closes, DrawerToggle reads it. Position 2 leads to settings for premium users and to PremiumActivity for everyone else. Position 3 opens settings. If the tapped position differs from unusedCounterR, a position of 0 swaps in GalleryFragment and a position of 1 swaps in CastGalleryFragment. After that the handler copies Q into R and resets Q to -1, so a later close with no tap opens nothing, though it copies -1 into R. The "unused" names hide all of this, so I'll call them clickedMenuPosition and shownMenuPosition.

This is a pure rename. I'm leaving the logic alone on purpose, including the -1 sentinel and the way 2 and 3 also get copied into the shown position. Every reference has to move together: the field declaration in CastActivity, the assignment in MenuItemClickListener, and all of the uses in onDrawerClosed. Other files may touch these fields too, so a project-wide search is needed. While I'm in CastActivity, I'll also tidy two confusing names: the field mediaRouteHolder becomes selectedRoute, and the local drmDevice becomes upnpDevice, since it comes from getUpnpDevice. A test, or a manual check, should confirm that tapping items 0 through 3 and then closing the drawer still gives the same fragment or activity as before.